The ad-initialization broadcast receiver and the code that registers it go through a project-local `broadcast.LocalBroadcasts` helper. Registration and unregistration should use the standard AndroidX local broadcast manager instead, so this flow depends on a maintained library API rather than a custom wrapper. The receiver's behaviour must stay the same.

In ActionReceiver, both the SplashActivity branch and the MainActivity (case 0) branch call `LocalBroadcasts.getInstance(activity).unregisterReceiver(this)` and then do their UI work. MultiActionFunction registers the same kind of receiver for `PresetIds.ads_Sdk_Initialized` through `LocalBroadcasts.getInstance(activity)`. Registration and unregistration must resolve to the same manager instance, or unregistering won't detach the receiver and later broadcasts will still reach it. So I'm switching every call site together to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The call shapes `getInstance(context)`, `registerReceiver(receiver, filter)` and `unregisterReceiver(receiver)` match, so each swap is one line plus an import change. I'm not refactoring the receiver logic itself.

Other files probably still import `broadcast.LocalBroadcasts`, including whatever sends the ads-initialized broadcast. I need to find those and migrate them too, because a sender on a different manager wouldn't reach this receiver. The androidx localbroadcastmanager dependency has to be present in the build. A test should register via MultiActionFunction, send the intent through LocalBroadcastManager, and check that the receiver fires once and is unregistered afterward.